The property on WebDetailActivity that holds the name of the fragment a user came from is misspelled as comeFromFragmentMame. It is read in several places, including the view model's loading-time and autoplay-jump analytics, so the typo keeps spreading and makes the code harder to search and read. Please give it the correctly spelled name everywhere it is used. Tracked event names, parameter keys and values must stay exactly as they are now.

The activity declares comeFromFragmentMame as a public var and fills it in onCreate from the "bundle_come_from_fragment_name" extra. It uses the property for the "detail_duration" event, both in the "category_duration" string and as the key produced by wordsToPinYin. WebDetailViewModel also reads it through activity when it builds the "loading_time" and "autoplay_jump" events. "Mame" is just a typo for "Name". Because the property is public and read from another class, fixing it only in the activity would break the build. I will rename it in one step across the declaration, the onCreate assignment, the duration event and the view model's uses.

I am not adding a deprecated alias with the old name. The only readers I know of are these call sites, so an alias would only keep the typo alive. Other subclasses or callers may still touch the old name, and a project-wide search is still needed to rule that out. The intent extra key stays "bundle_come_from_fragment_name", so callers that launch the activity need no change. The existing behaviour of throwing when the extra is missing also stays as it is. The check that matters is that the analytics output does not change. For a given fragment name, "category_duration", "loading_time" and "content" should still contain the same strings, and the pinyin-derived keys should match what they were before. A successful compile, plus one quick event check for the same fragment name, should be enough.